In `PushData`, `appendPairs` and `appendHashPairs` crash with ArrayIndexOutOfBoundsException when they get more values than keys. Their length checks allow that case: `appendPairs` accepts up to 7 keys with 6 or more values, and `appendHashPairs` accepts up to 9 keys with more than 8 values. Both methods should pair entries only as far as both arrays go, leaving out extra values, so callers don't blow up on uneven input.

Both methods guard the loop with a length check: `keys.length < 8 && values.length >= 6` in `appendPairs`, and `keys.length <= 9 && values.length > 8` in `appendHashPairs`. Inside, they loop over `values.length` and read `keys[i]` on every pass. Nothing in the guards stops values from outnumbering keys. For example, 5 keys and 7 values pass the first guard and then fail at `keys[5]`. The existing comment in `appendPairs` even says this throws. The fix is to bound each loop by `Math.min(keys.length, values.length)`. That also covers the opposite case, where extra keys were already skipped.

I keep the guards and the excluded-key string checks exactly as they are. I'm only fixing the indexing, not changing when pairs are appended. The doc comment and inline comment on `appendPairs` also need updating, so they describe stopping at the shorter array instead of the crash. A test should pass more values than keys through each method that still satisfy the guard. It should confirm there is no exception, that only the first `keys.length` pairs appear, and that equal-length input gives the same output as before.